The verification code countdown in the bind-phone dialog has two problems. The remaining seconds are meant to show in red, but they appear as plain text. The timer also keeps ticking after the dialog is closed and keeps updating a view that is gone. The countdown should be highlighted as intended and should stop when the dialog goes away.

In startCounting I create the CountDownTimer as a local variable. In onTick I build a SpannableStringBuilder and set a red ForegroundColorSpan over the seconds part, but then I pass the plain str to sendCodeTv.setText, so the span is thrown away. The fix is to pass style instead. The phone-register dialog has the same mistake with msg, and it should get the same fix.

The timer is a local, so nothing keeps a reference to it and nothing can cancel it. After the dialog is dismissed it keeps calling onTick for up to 60 seconds and touching sendCodeTv on a dismissed dialog. I'll keep it in a field and cancel it in an override of dismiss. That catches every close path that goes through dismiss, whereas cancelling at each close button would miss some. The null check covers a dialog closed before any code was ever requested. If startCounting runs twice, the field is overwritten and only the newer timer can be cancelled. A test should check that the span is present in the text and that no ticks arrive after dismiss.